The class in app.settings that models a saved favorite shop is named ShopItem, but the rest of the code treats it as information about a shop, not as a list row. That name is misleading next to the recycler and adapter code. Rename it to ShopInfo everywhere it is used, so the name matches what it holds. Behaviour and the stored favorites JSON must stay exactly as they are.

In the Wagamachi shop edit adapter, the raw `items` list is untyped. `bindRow` casts each element to `ShopItem` and reads it as `shopItem`. The class javadoc and the field comment both say the list holds `ShopItem` elements. Several other places use the same type. `WagamachiDeleteListener` and `ShopDeleteListener` hold one as a field. `ShopEditAdapter` and `ShopListAdapter` cast to it. `AppConfig` keeps one as `appState`. Several fragments deserialize the favorites JSON with Gson through `TypeToken<List<ShopItem>>`. Because the rename touches the type in all of these places, it has to land everywhere at once or the build breaks. Here that means the import, the cast in `bindRow`, and the two comments that name the type.

I keep the local variable name `shopItem` so the change stays a pure type rename. Gson maps JSON fields by field name, not by class name, so the stored favorites JSON should probably still deserialize, provided the class keeps its fields. I still need to check that the class itself keeps its fields and accessors such as `getAppId`, `getShopId` and `getCategory`. I also need to check that nothing else refers to it by name, for example ProGuard rules. A test should deserialize a saved favorites string into a list of `ShopInfo` and bind a row without a cast error.